Today the client sends each player coordinate as a single byte, so a position past 255, or below zero when the sprite leaves the left or top edge, arrives at the server wrapped. I want positions to reach the server exactly, negative and large ones included, so both players stay in agreement.

In sendMessages, once the cooldown has run out and the player has moved, the client writes getX() and getY() to out with OutputStream.write, which keeps only the low 8 bits. A value like -5, or anything beyond 255, turns into a different number on the wire. The server treats each byte as a whole coordinate, in x, y order. The fix that fits this code is to send each coordinate as two bytes, high byte first, by writing value >> 8 and then the value itself. write still drops everything above the low byte, which is what I want here. That gives a signed 16-bit big-endian value that a DataInputStream's readShort can read. I stay with plain write calls on out, not wrapping it in a new stream type.

The server has to change in step. It must join each pair of bytes into a short. It also can't keep -1 as the "not read yet" mark, because -1 is now a real coordinate, so it needs a value a short can never hold. A test should read the values with readShort while the sprite moves up and right until it goes off the edge, check each step, and confirm the values come out negative.